The playlist screen never shows anything. Its background task returns false without fetching, so the list stays empty, and tapping has nothing to open. It should load the playlist from the given YouTube Data API URL and list each video by title, so a tap opens that video's watch page.

Right now doInBackground in MainActivityPlayList just returns false. The activity expects actorsList to be filled with TvShow entries, but nothing ever adds to it. The answer from a playlistItems request is JSON with an "items" array. Each item's "snippet" holds a "title" and a "resourceId" with a "videoId". So I read the whole body from urls[0] with a Scanner using the "\\A" delimiter, the same idiom the recipe loader uses for assets. I use try-with-resources so the stream is closed. Then for each item I add a TvShow of title and videoId. I use the built-in org.json classes rather than a new library.

On success I return true. On IOException or JSONException I print the trace and fall through to false, leaving in the list any videos added before the failure. I don't crash on those. The test should serve a stub playlist and check that the titles appear in order and that tapping the second one opens the watch URL for its video id. It should also check that an unknown playlist gives an empty list and the activity doesn't finish.